Two problems in the Rebllion column on the main screen need fixing. First, when a pull-to-refresh finds that the server now has enough posts for a second page, the list should turn load-more back on. When the fragment's view is rebuilt, for example after coming back to the tab, the list should show its posts again and not come up empty. Second, liking a post in its detail screen, opened from this column, must update only this column. At present the Report column can pick up the like on an unrelated row. Both problems leave the user looking at wrong or missing content.

The Rebllion column pages its posts through a CanRefreshLayout called rebllion_refresh, with a RecyclerView called rebllion_list under it. Probably the fragment decides once whether load-more is available, on the first load. If so, a later refresh that brings in more posts than fit on one page leaves load-more off. Refresh should work out again, from what it actually receives, whether a further page exists. I will pin this in a test. It opens the tab and adds ten copies of p6 with fresh infoIds, so the data spans two pages. It then calls autoRefresh and waits until refreshing stops and the layout's private loadMoreEnabled field is true. Reading that field through ReflectionHelpers is awkward, but there seems to be no public getter, and the flag is exactly the state that matters.

The second half of that test covers the view being rebuilt. I suspect the adapter or list is wired up only once, perhaps in a lifecycle method that does not run again when onCreateView makes a fresh view. The old list keeps the data and the new one never gets an adapter. The test rebuilds the fragment's view, finds rebllion_list in the new view, and waits for an adapter holding 10 items, which is the first page. The posts array is copied before the test and put back in a finally block, so other tests keep the usual data.

The like problem comes from two columns sharing one row layout. The Report column, which shows first, has p3 in its first row, while p7 is the first row here. The detail screen BaoCommentDetailActivity probably reports a like back in a way that every open column hears. Each column then probably applies it by position, not by which column opened the detail. That would mark Report's row 0 as liked. The fix should make the result go only to the column that opened the detail, and ideally match by the post's id. Matching by id alone is not enough, because the same post may appear in both columns and the user expects only the one they came from to change. I still need to check how the detail screen sends its result back and how ReportAdapter listens for it.

For the test, I log in as u1 and wait for the Report list to fill. I open p7's comment detail, tap tv_anchor_up, and wait for p7 here to become liked. Then I assert that Report's item 0 is still not liked. A second tap must undo the like here as well, so toggling in both directions is covered.

The same view-rebuild and load-more faults likely exist in the Share, Apply and Culture Travel columns, so their tests and fixes go in alongside this one. They will need a shared test helper that rebuilds a fragment's view, if one does not exist yet.